Getting the first episode of the first season from a media object needs explicit casts to SerieSeason and Episode at every call site. These casts show up in the stream and host picker listeners, the cast path and the play, queue and download actions. They clutter the code and hide a type mismatch. Callers should be able to reach the episode through plain typed accessors, with the same behaviour as today.

Right now, each place that casts or plays "the first episode" wraps media.getSeasons().get(0) in a SerieSeason cast, and most also wrap getEpisodes().get(0) in an Episode cast. MediaDialogClickListener goes further and casts the video to EpisodeItem before calling getLink(). The casts exist because those collections probably come back untyped or too broadly typed. The real fix belongs in the model: getSeasons() should return a list of SerieSeason, getEpisodes() a list of Episode, and getVideos() a list of EpisodeItem. Adding a helper for the first episode would only hide the raw types, so I am giving the collections proper types instead. Once they are typed, I can drop the casts in StreamPickerClickListener, StreamSourceClickListener, EpisodeDialogHost, HostEpisodeClickListener and MediaDialogClickListener.

Behaviour has to stay exactly the same. An empty season or episode list still throws IndexOutOfBoundsException, as the existing comments say. I am leaving the VideoSource casts on the host lists alone. I still need to check every other caller of these getters, plus any serialization adapters, so that the typed signatures compile. A test should confirm that the cast and play paths still receive the first episode of the first season and the link at the clicked position.